Network checks across the app go through a helper named NetworkUtil2. This includes the 2G/3G speed hint on the corporate call card, the call and local-log network type, the attachment slice timeouts, the ASR and merged-message connectivity guards, and the Wi‑Fi check for holy-card queries. We want a single network utility under the plain name NetworkUtil, with every caller pointing at it, so that nobody wonders which of two helpers is authoritative. Behaviour must stay exactly as it is. The call card should still show the slow-network hint only when the net type name is exactly "3G" or "2G".

In CallCardCorpPresenter, three places decide whether to show the voice speed hint. Each calls NetworkUtil2.getNetTypeName(HiApplication.context) twice and compares the result with ObjectUtils.equals against "3G" and then "2G". On a match it calls view.setHintVisible(true) and sets the hint from R.string.voice_speed_hint_net_1. The comment above the first block says any other name leaves the hint as it was, so there is no else branch and nothing should be added. The class has nothing wrong with it. The point is that NetworkUtil2 should no longer be what callers depend on. The names the calls rely on are getNetTypeName, getSimOperatorCode, getWifiSsid, isNetworkConnected and getWifiFlag, and all of them should be reached through com.baidu.hi.utils.NetworkUtil.

I could keep NetworkUtil2 as a thin delegate, or leave some callers on it. That would keep the ambiguity we want to get rid of. Instead I'm switching the import and each static call site to NetworkUtil, keeping the same method names and arguments. The one thing I have to check is that NetworkUtil.getNetTypeName returns the same literal strings. If it returned "3g", or something like "4G/LTE" where the old helper returned "3G", these exact-string comparisons would quietly stop showing the hint. LocalLog.getNetworkType would also map to different codes, which matters to LocalLogReporter's netType == 2 Wi‑Fi flush and its netType < 2 deferral rule. So I need to confirm that the return values match before trusting the rename.

The same swap is needed in CallHandler, LocalLogReporter, LocalLog, AttachmentsClientManager, AsrTextLogic, HolyCardLogic, NetworkChangeService, MergedMessageLogic, and whatever other callers a project-wide search turns up. A test should pin down that getNetTypeName gives "2G" and "3G" for the matching connection types, so the hint still appears. It should also pin down that LocalLog.getNetworkType of the Wi‑Fi name still yields 2, and that getWifiFlag still returns "1" on Wi‑Fi.